When the command-line tool is run with an option that expects a value, such as -in, -template, -out, -toolprefix, -user or -suppress, but that option is the last argument, it crashes with an array index exception. It should instead show the usual help/usage output, so a user who leaves off a value gets guidance rather than a stack trace.

The argument loop in GenDocIPXACT walks args by index. For each option that takes a value, it increments index and reads args[index] without checking the bound. If the user types something like "-out" as the final token, the read goes past the end of the array and throws ArrayIndexOutOfBoundsException. The loop already has a printhelp flag, which is probably acted on after the loop, so the natural fix is to reuse it. In each value-taking branch I advance index, and if it has reached args.length, I set printhelp and break out of the loop instead of reading.

I prefer this per-branch guard over wrapping the whole loop in a try/catch, because a catch would hide other errors and would not say which option was at fault. Breaking out of the loop is fine because there is nothing left to parse. The six value-taking options are -in, -template, -out, -toolprefix, -user and -suppress, and all of them need the guard. A test should run each of these as the last argument and expect help output with no exception. It should also confirm that normal invocations with values still parse and build opts the same way as before.